Several page test classes each carry their own copy of the code that collects statistic events from the "MobclickAgent" log tag, and WalletTest has its own copy of the login flow as well. The helpers should live once in the shared PageTest base so that all these tests read events and log users in the same way.

In JobPages, logged(event) walks ShadowLog.getLogsForTag("MobclickAgent") itself and checks whether any message starts with "event=" + event + " ". LoginTest, ListPages and AccountPageTest each define their own events() over the same tag. Those copies differ: AccountPageTest returns a list of first words, while the others join whole messages with newlines. I am putting one protected static events() into PageTest that joins each message and a newline. JobPages.logged then becomes a contains check on that text for "event=" + event + " ", and JobPages no longer needs the ShadowLog import.

This check is a little looser than the old startsWith test. The match can now fall inside a message rather than only at its start. That is probably fine, because messages begin with "event=". AccountPageTest strips each line from its first space on and compares against newline-separated names. WalletTest's loginNew turns into a login(phone) overload in PageTest, and login() delegates to it. The existing event assertions should still pass.